The PDF tokenizer class is called PdfCharUtils. That name reads like a bag of static character helpers, but the class is a stateful tokenizer that wraps a stream and hands out tokens. The name misleads readers and callers, so the class should be renamed to say what it does. Every user of it, including subclasses, should keep working as before.

In ObjectStackParser, PdfCharUtils is the type of the scanner field. The constructor builds it around the ImageInputStream, the two object-loading paths build fresh instances over inp, and getScanner returns it. The class's own Javadoc already calls it "The PDF tokenizer": it reads from the stream at its current position and exposes getToken, seekTo and isPdf. Only a small part of it is character-level, such as the static pdfIsOctalDigit. I'm renaming the class to PdfTokenizer rather than splitting out a separate tokenizer class, because no behavior changes and a split would move code for no gain. The constructor signature stays the same.

Renaming a public class in the midlevel package touches every reference. Here that means the field, the local variables and the public return type of getScanner, which is an API change for anyone calling it. The same edit has to reach PdfFileParser, PdfXrefTable, ObjectStream, ContentRenderer's constructor parameter, LiteralStringParser's static octal check, RepairScanner's superclass, and the imports in PdfDocumentMetadata and AppearanceStreamBuilder. The existing tokenizer and parser tests should keep passing with no change other than the name.